The redactor misses URLs whose scheme is in uppercase or mixed case, such as "HTTPS://…" or "Http://…", so those addresses stay in the redacted output. All URLs should be caught whatever their letter case. Redacted logs should not leak addresses just because of how they are capitalised.

The static initializer of SensitiveDataRedactor already sets up a case-insensitive RegexOption in a local called regexOption. It does not pass it when it compiles urlPattern. So "https?://" only matches a lowercase scheme, and a URL written as "HTTP://host/path" slips past unredacted. The cookie/header pattern avoids this with an inline "(?i)" flag. The URL pattern has neither that flag nor the option. The smallest fix is to pass regexOption into the urlPattern constructor. That follows the evident intent of the existing local and matches how other patterns in the project are moving to RegexOption.IGNORE_CASE. Adding "(?i)" inline would also work, but the local option is already there for this job.

The character class after the scheme excludes whitespace, quotes, angle brackets, ')' and ']'. Case makes no difference there, so only the scheme changes behaviour. A test should pin that "HTTPS://Example/x", "Http://…" and lowercase URLs are all redacted. It should also check that a URL still stops at a closing parenthesis or quote.